Across the account screens (bind phone, bind email, forgot password, delete account, account security, customer service), each activity's lazily created view model sits in a field named `viewModel$delegate`. That name is hard to read and is awkward to refer to from Java. I want the field given a plain, readable name everywhere, so these activities are easier to maintain. How the screens behave must not change.

BindPhoneActivity's constructor builds a ViewModelLazy for BindPhoneViewModel from three ViewModelStoreSupplier instances. It stores the result in `viewModel$delegate`, and getViewModel() reads it back and casts it. The dollar-sign name is unclear, and the same pattern repeats in the sibling activities, so I'm renaming the field to `viewModelLazy` in all of them together. Renaming in only some activities would leave them inconsistent. It would also break any code that still reads the old name. Since the field is public, I still need to search the project for other readers of `viewModel$delegate`. The getter keeps its name, so code that goes through getViewModel() is unaffected.

The countdown launch in onResume passes MultiCaseSuspendLambda the activity, a null and the case index 8. The lambda's constructor is probably being reduced to just the owner and the index, so the null argument goes away here. BindEmailActivity and ForgetPasswd1Activity need the same edit with their own indices, 7 and 28. I must keep each index exactly as it is, because it decides which countdown body runs. The existing cancel of pendingJob before relaunching stays as it is. A test should check that getViewModel() returns the same instance on repeated calls. It should also check that pausing and resuming leaves only one countdown job running.